The handler that switches the inspector look (tree, graphical, tree-plus-graphical) carries needless casts. It casts the radio-state parameter to String, and it casts the view's inspector to a concrete folder-helper class only to reload custom pages. This ties the handler to one implementation and adds clutter. The handler should do the same thing through the inspector's own type, with no casts and no dependency on that helper class.

Right now `execute` reads the radio state with a `(String)` cast on `event.getParameter(...)`. Probably `getParameter` already returns a String, so the cast does nothing. When the part is an `InspectorView`, the handler takes `inspView.getInspector()`, casts it to `InspectorFolderHelper`, and keeps it in a local. It then sets the graphical area visible only for `MODE_TREE_GRAPHICAL` and calls `reloadCustomPages()` on that local. The cast is the only reason the helper class is imported. If `getInspector()` ever returned some other implementation, the cast would throw at runtime.

I plan to call `inspView.getInspector().reloadCustomPages()` directly and drop the local, the cast and the import. This only compiles if the declared return type of `getInspector()` exposes `reloadCustomPages()`, so I still need to check that type, or the interface behind it, before relying on it. The behaviour should stay the same: the mode test, the `showGraphicalArea` call and the order of the two calls do not change. A test should pin down that switching each mode still toggles the graphical area correctly and still reloads the custom pages.